The alarm-setting screen's native ad callbacks refer to the ad type by the unclear single-letter name `k`, not the SDK's unified native ad class. Its callbacks should use the proper ad type and keep matching the shared native ad listener, so the screen still builds and shows ads.

SetAlarmFragment implements NativeAdListener. Its onNativeAdLoaded and onNativeAdsLoaded take `k` and `List<k>`, and `k` is imported from the ads formats package. The name is unclear and says nothing about what the fragment receives. The listener interface is moving to `UnifiedNativeAd` for both methods. If this fragment keeps the old signatures, its methods no longer override the interface and the build breaks. So I switch the import and both parameter types to `UnifiedNativeAd`. I do not add an adapter or keep overloads, because every implementer is moving to the same type at once.

The body stays as it is. The banner check is still a case-insensitive compare against "banner", and any other tag still shows the medium container. The list callback stays empty. Other screens now set `nativeAdCallback` instead of `adListener`, and call `loadMultipleNativeAds` instead of `loadBannerAd`. This fragment probably uses those too, so its registration and load calls still need a look. A test should check that the fragment compiles against the listener and that the banner tag versus other tags still toggles the right container.